When an image preview is saved into the knowledge center, the save method names its two folder ids backwards: the variable called rootId holds the folder the image goes into, and parentId holds the node's root. What reaches the service is correct today, but the mix-up invites a wrong "fix". The names should match what they hold, and the saved location must not change.

In saveImageToKC there are three cases. For a shared folder, where node.root_id is "share_folder_id_flag", both ids are node.node_id. For the personal root, "file_node_mine_id", both are null. Otherwise the code puts node.node_id into a variable named rootId and node.root_id into one named parentId, then passes rootId and parentId as the second and third arguments to mKnowledgeViewData.addNode. The values are right but the labels are swapped, since node.node_id is the destination folder and node.root_id is its root. addNode probably takes (name, parentId, rootId, ...), though I still need to check its signature.

I'll fix the labels in the general branch so parentId gets node.node_id and rootId gets node.root_id, and pass parentId then rootId to addNode. Each argument position still gets the same value, so nothing observable changes. Changing only the call order would leave the mislabeled variables in place. The shared and personal-root branches are unaffected, since there both ids are equal. A test should confirm that, for an ordinary node, addNode still gets node_id second and root_id third.